The game result dialog starts an infinitely repeating rotation animation on its aperture view, and nothing ever stops it. It keeps running after the dialog's view is destroyed, which wastes work and holds onto the old view. The animation should end when the dialog's view goes away, and it must not pile up if started more than once.

Right now the method that builds the rotation creates a local ObjectAnimator with repeatCount set to INFINITE, a RESTART repeat mode and a LinearInterpolator, then starts it. No reference to it is kept. Once the fragment's view is torn down, the animator probably goes on ticking and keeps a reference to the detached view and the dialog. If the method runs again, a second infinite animator is stacked on top of the first.

I'll keep the animator in a nullable field on the dialog. Before starting a new one, I'll cancel whatever the field already holds, so repeated calls leave exactly one animator running. Then I'll override onDestroyView to cancel the animator and null the field before calling super. I'm choosing onDestroyView over onDestroy because the animator targets a view, and it should not outlive that view. A test should check that after the view is destroyed the animator is no longer running, and that calling the start path twice leaves only one running.